The RecyclerView view holders in the warning-control fragment, and in similar adapters across the app, cast every findViewById result explicitly. The casts are redundant and make lint or the IDE flag warnings. The lookups should keep binding the same views with less noise.

In FragmentWarningControl's ViewHolder constructor, each field is bound with an explicit cast on view.findViewById: itemViews to LinearLayout, iv_head to ImageView, and tv_title, tv_time, tv_exit and tv_address to TextView. With a generic findViewById the return type is inferred from the assigned field, so these casts only add noise and trigger redundant-cast warnings. Removing them does not change which views get bound. A wrong type in the layout would still fail at runtime as a ClassCastException, just as it does now. It only compiles if the project targets an API level or support library where findViewById is generic, which is probably already the case if the warning appears.

I am applying the same mechanical cleanup to the other adapters' holders that follow this pattern, so the codebase stays consistent. No behaviour changes, so no new test is needed beyond the existing build and the list screens still binding and displaying items.